The data-binding mapper knows only a handful of layouts, such as the thank-you error, the generic error layout and the dynamic question radio item. The new delivery and pickup screens, including delivery options, pickup now-or-later, pickup times, city and locality search, outlet rows and the search container, have no binding registered. Looking up their tags or creating bindings for them does not give the classes those screens expect, so they cannot be bound. Each of these layouts should resolve to its own binding class by name and by layout id.

The mapper keeps two tables. A static block calls tag(name, layoutId) for each known layout. getDataBinder switches on the layout id for a single root view and returns the right binding, such as ErrorView, CustomErrorView or DynamicQuestionRadioListItemBinding. Any id it does not know goes to the default branch, which wraps the view in a one-element View[] and calls the array overload. None of the new delivery and pickup layouts is in either table, so their ids fall to that default branch. Its result for these ids still needs a look; probably it is null or an unknown-layout failure, not the class the screens cast to.

I will add ten entries to both tables, and the name/id pairs must match exactly. The classes sit in three packages. DeliveryFragmentView, PickupView and LaterDeliveryPickupView are in teldevik.com.tap. The generated-style bindings are in teldevik.com.tap.databinding. SearchFragmentView is in teldevik.com.tap.mydatabinding. Because of that spread I will use fully qualified names in the case arms and not pile up imports that could clash.

Every constructor has to take (DataBindingComponent, View). SearchFragmentView and SearchCityBinding do. The other bindings, DeliveryFragmentView, PickupView and the rest, need checking. SearchFragmentView inflates its stub, and its helper binds the child, only after setBindingHelper is called. SearchCityBinding accepts only variable 181 and SuggestedLocationListItemBinding only 210, 69 and 87, so the BR ids those screens set must agree with these numbers. A test should inflate each new layout and assert that getDataBinder returns the expected class. It should also check that each tag name maps back to its layout id, and that an unregistered single-root layout still goes through the View[] path.